In MessageChatActivity, the nested MessageHandler keeps its weak reference to the activity in a field called `context`. That reads like an Android Context and hides what the field really holds. The field should be named for the activity reference it is, so the handler is easier to read. Behaviour must not change.

MessageHandler is a static nested Handler that holds MessageChatActivity through a WeakReference, so a pending message cannot keep the activity alive. handleMessage fetches the activity from that reference and acts only when it is non-null and msg.what is 273. The field is called `context`, and Android code usually means a Context by that name. A reader could take `this.context.get()` for a framework call rather than the dereference of a weak activity reference. I rename the field to `activityRef`, which states both the type and that it is a reference. I considered just `activity`, but that collides with the local variable of the same name in handleMessage.

The field is package-private, so other code in the package could in principle read it; I still need to check that nothing outside the handler uses it. The change is a pure rename. The null check, the 273 filter and the weak-reference semantics stay as they are. There is nothing new to test beyond compiling and confirming that older-page loading still behaves the same.